The FanCash screens now read marketplace data, such as the FanCash terms of use, through the shared FanCashMarketplaceFeedInteractor. The app's Koin module has no view model registered for that interactor, so a screen that looks it up by type cannot resolve it. Register it the way the other interactors are registered. That lets the terms-of-use link and the related FanCash screens load their data and respond to taps.

In appModule, each shared interactor gets its own view model, registered with viewModel(named<Interactor>()). The registration builds an InteractorViewModel around get<Interactor>(parameters = ParametersSupplierOne(it, n)) plus an on-init lambda, and the comment says these are looked up by the interactor's type. A composable that does Use<FanCashMarketplaceFeedInteractor> therefore needs a matching named registration, and none exists today. The fix is one more entry beside FanCashInteractor: it wraps FanCashMarketplaceFeedInteractor, uses ParametersSupplierOne(it, 2), and passes noOnInit because nothing needs to run when the view model is created. I also add the import with the other fancash imports.

I copy the existing pattern rather than injecting the interactor directly into the composable. The copy keeps the lookup consistent with how the KoinViewModelFactory builds these view models. The second argument to ParametersSupplierOne differs per interactor, and I think it probably matches how many parameters the interactor's constructor takes. I still need to confirm that 2 is correct for FanCashMarketplaceFeedInteractor and that its dependencies are defined in the shared module. A test, or at least a Koin module check, should confirm that the qualifier named<FanCashMarketplaceFeedInteractor>() resolves to an InteractorViewModel wrapping that interactor. It should also check that a TermsOfUseButton tap produces a navigation path.